SplitScreenManager's cached observers for split-screen mode, minimized state and exiting-minimized state are typed to receive only non-null Booleans. The underlying sources can probably emit null, so the observer types should accept nullable Booleans rather than mismatch or fail at runtime.

Today splitScreenModeCacheObserver, minimizedCacheObserver and exitingMinimizedCacheObserver are declared as OplusObserver<Boolean>?. They presumably bridge some cached LiveData-like source into the plain Observer<Boolean> lists (splitScreenModeCacheObserverList and the others). If that source is typed or behaves as Boolean?, a non-null observer type either fails to compile where it is registered or lets a null reach Kotlin code that assumes non-null, which could throw. Widening the generic to Boolean? makes the declared type honest about what can arrive.

I am changing only the field types and leaving the downstream Observer<Boolean> lists alone. That means wherever these observers are created and forward values, the lambda body now sees Boolean? and probably needs to default null (likely to false) or skip dispatch; I still need to check those sites. A test should feed a null value through each cached observer and confirm no crash and that the listeners receive a sensible value or nothing.